Several node screens (avatar settings, room details, back navigation, navigate-up bars, search bar items and others) cast their remembered callbacks to a function-reference class before handing them to their content functions as Function0, Function1 or Function2. That cast ties every screen to one concrete reference class. Objects that are valid callable references but do not share that class cannot pass through, and a cast failure would crash the screen as it composes. Callbacks should instead be typed by the general notion of a Kotlin function reference, so every such screen renders and wires navigation and actions as before.

In `AvatarSettingsNode`'s composable content, six callbacks are built through the usual remember pattern. The code reads `composer.rememberedValue()` and checks a change flag or the `referentialPolicy` sentinel. When needed it constructs a new object and stores it with `updateRememberedValue`. The objects are `ReceiverDispatchFunction` for `navigateUp`, `DispatchLambda3` for `openAvatarPreview`, `ActionDispatcher8` for `onVerifyUser`, plus `ComposerCallback`, `PresenterEventLambda` and a sixth one. Each remembered value is first cast to `FunctionRef` and then, where passed on, to `Function0`, `Function1` or `Function2` for `Equality.content`.

The trouble is that intermediate cast. The remembered value is typed `Object`, so the only thing the cast asserts is that every callback object is an instance of `FunctionRef`. What the code really relies on is "this is a Kotlin function reference", and the final functional-interface cast is what actually matters. It is unclear why a concrete class was chosen here. Probably not every callback type extends it. `ComposerCallback(this, context)` and `PresenterEventLambda(this)` in particular do not look like plain member references. A single mismatch throws a `ClassCastException` during composition.

I'll use `kotlin.reflect.KFunction` for both the local variable types and the intermediate casts, and import it. That is the public interface Kotlin function references implement, so it expresses the intent without naming an implementation class. I could drop the intermediate cast entirely and cast straight to `Function0`/`Function1`/`Function2`. But that loses the statement that these are references, and it would make this file diverge from the many sibling nodes that share the same shape. Keeping one consistent pattern everywhere is easier to review. The final functional casts, the change checks such as `(value & 112) == 32` and `composer.changedInstance(...)`, and the `(value << 21) & 29360128` flag argument all stay exactly as they are.

The edge case is whether every object that can end up in these slots actually implements `KFunction`. The ones built with a name and signature string, like `ReceiverDispatchFunction` and `ActionDispatcher8`, very likely do. `ComposerCallback`, `PresenterEventLambda` and the sixth callback still need a look. If any of them is a plain lambda class rather than a reference, the new cast would fail just as the old one could. In that case those slots should skip the reference cast. The skip path with `composer.skipToGroupEnd()` is unaffected.

The same replacement has to happen in every node using this pattern. That includes `RoomDetailsView`, `BackNavigationContent`, `NavigationNode`, `NavigateUpContent`, `NavigateUpBar`, the reply top bar and the item row in `SearchBarComponents`, each getting the import. I should search the project for any remaining `FunctionRef` casts so none are left behind. I also need to check whether `FunctionRef` is still referenced anywhere once they are gone.

A test should compose `AvatarSettingsNode` with a real `InputsPlugin` and `AvatarViewModel` and confirm no cast exception is raised. It should then invoke each callback passed to `Equality.content` and check it reaches the right target: `navigateUp` on the node, `openAvatarPreview` with two strings and `onVerifyUser` with one string on the view model. It should also confirm that recomposing with an unchanged node and view model reuses the remembered instances. Similar smoke tests for the other nodes would cover the rest.